Every call that opens shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The files and keys stay as they are, but the mode should be named so the code reads plainly and matches Android convention.

Across the fragments, Settings and MainActivity, every getSharedPreferences call passes the literal 0 as its mode. That covers "MyPref", "MyCount", "update" and "adsFrequency". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The trouble is readability: a magic number hides the intent, and a stray non-zero value elsewhere would be easy to miss. I'll swap in the named constant everywhere.

In the activities MODE_PRIVATE resolves through the inherited Context, so nothing else is needed there. In RecurringDepositFragment, a Fragment, I need an import of android.content.Context to write Context.MODE_PRIVATE. FixedDepositFragment already uses Context in its format helper. Preference names and keys stay identical, including "MyPref" which MainActivity.shareResult reads, so stored data stays compatible. A test only needs to confirm that values written by the fragments and read by MainActivity still round-trip unchanged.